The channel-row long-press handler still refers to the old ChannelMenu class, with its ChannelEntry, MenuAction and the action's onLongSelect callback. That class has been folded into the playback controller, so this listener no longer fits the code around it. It should be brought in line with the rest of the package while keeping the same long-press behaviour for both action rows and plain channel rows.

Today ChannelLongClickListener holds a ChannelMenu.ChannelEntry, a ChannelMenu.MenuAction and the ChannelMenu itself. On a long press it stamps entry.lastTime with the current time plus AppGlobals.timeOffset, so that ChannelClickListener ignores the click that ends the press for 2000 ms. Then, if there is an action, it calls its onLongSelect with the host state and the menu. Otherwise it falls back to the channel. The sibling classes ChannelClickListener, MenuBuilderTask, ActiveProfileSetter, ValueSetTask and the others are moving to PlaybackController, PlaybackController.ChannelEntry and PlaybackController.Action. This class has to move with them or it will not compile against the new types.

I keep the field names, constructor order and control flow as they are, and swap only the types. The one change in meaning is that the long-select callback on PlaybackController.Action is now reached through its action field, not onLongSelect. I still need to confirm that this field carries the same long-press behaviour and is not the short-select handler. A test should check that a long press on an action row calls that callback with the controller's state. It should also check that lastTime is set, so that a click right afterwards is ignored, and that the null-action path still runs the channel branch.